In the push message handler, the notification payload is fetched from the incoming message several times to read its body and title. This is repetitive and harder to read. The handler should read it once and keep the same null-safe behaviour.

Right now onMessageReceived calls remoteMessage.getNotification() up to four times: once for each null check and once for each of getBody and getTitle. The result is the same each time, so the repetition is only noise. It also makes the two ternaries look more complicated than they are. It is a readability fix more than a bug fix. My guess is that getNotification returns the same object on each call, but I have not checked the library to be sure.

I'll store the result in a local RemoteMessage.Notification once and build both ternaries on that. The behaviour for data-only messages must not change. When there is no notification block, msg and title stay null and the code continues to the data handling. That includes the ISRC lookup, which I am leaving alone. Nothing outside this method needs to change. A test should check two cases: a message with a notification yields its body and title, and a data-only message yields null for both without throwing.